The anchor-adjustment code in TextSelectionHelper is hard to read because of redundant casts. Values that are already typed as Lazy are cast to Lazy again before getValue() is called. The cleanup should remove this noise and leave the selection-anchor behaviour exactly as it is, matching similar tidying being done in other parts of the codebase.

In this method, `resolved` is declared as a Lazy, built by ModifierFactory.createLazy around a SelectionResolver. `lineLazy` is passed in and used as a Lazy too. Even so, every use casts it again, as in `((Lazy) resolved).getValue()` and `((Lazy) lineLazy).getValue()`. This shows up in three return paths: when `info.id` differs from `anchor.selectableId`, when the line from `lineLazy` differs from `text.paragraphs.lineOf(prevOffset)`, and in the range check on `anchor.offset`. The inner casts do nothing. They only make the nested parentheses harder to follow. I plan to drop the inner Lazy casts and keep the outer ones, `(AnchorInfo)` and `(Number)`. getValue() probably returns an untyped value, so those outer casts are still needed for the code to compile. This is the same kind of cleanup going on elsewhere, such as in CursorAnchorUpdater and PriorityMapping.

Behaviour must not change. Evaluation stays lazy, the early return when `startOffset == prevOffset` stays, and the 32-bit split of `range` is untouched. The declared type of `lineLazy` still needs a check to confirm it really is Lazy. A test should pin down which anchor comes back in each branch: a different selectable, no movement, a change of line, and an offset inside or outside the range.